Our Robolectric tests cannot simulate the system killing the app in the background and then restoring it from its saved state. That leaves us unable to check that a screen deep in the order center, such as the amount-based refund page, comes back after process death with the order detail still beneath it. We want the test session to support that scenario.

Today AppSession wraps an ActivityScenario and offers onActivity and sign-in helpers, but nothing that captures saved instance state and then tears the activity down the way the system does. A test that wants restoration needs a Bundle filled by the real save path, and the old activity gone first. That includes the signed-in business scope that goes with it, so its LAN printer search releases the port before a second activity starts. The session already has allowAnotherAppStart, so my plan is to save state through the instrumentation's callActivityOnSaveInstanceState inside onActivity and move the scenario to DESTROYED. Then I call allowAnotherAppStart and return the Bundle. The caller can hand it to Robolectric.buildActivity(MainActivity).setup(bundle). I prefer this to recreating through the scenario, which keeps everything in one test-managed scenario and would not show a fresh start from a given Bundle.

The ordering matters. The state has to be saved while the activity is still alive, and the port has to be freed before the new activity comes up. The test in OrderCenterJobsTest opens a dish's refund, picks "输入金额退款", and waits for "可退金额". It then restores and expects "可退金额" again. Pressing "返回" should then land on "订单详情", which shows that the back stack survives and not just the top screen.